Playlist loading and expansion report the wrong things to the audio side and the status. When expansion finishes, the audio service is handed the original, unexpanded playlist rather than the expanded one, so playback works from the wrong list. If the loader fails (not cancelled), the playlist status never changes, so the UI cannot show a loading error. Cancelling during expansion broadcasts the cancellation but then keeps going through the rest of the handler. The audio service should get the playlist that was actually produced, failures should show as a loading error, and cancellation should stop the work.

Right now loadPlaylist returns null on either cancellation or loader failure, but sets no status in either case. Cancellation is fine to leave alone, since the caller handles it. A real failure, though, leaves whatever status was there before, so nobody can tell a load went wrong. I'll set ERROR_LOADING when storage.hasFailed() is true and the load was not cancelled, and update the comment on the method to match. loadPlaylist also calls AudioService.onPlaylistLoaded itself whenever it finds a fresh playlist. That is a side effect buried in a helper that is probably reached from more than one path. I'd rather the handler make that call at the point where it has a non-null playlist and is about to broadcast BROADCAST_PLAYLIST_LOADED. Then the audio service hears about a load exactly when the rest of the app does.

In the expansion handler, two things are off. When cancelled is true, it sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. The code after the if/else probably still runs and could set a further status or send another broadcast, so I'll return right after the cancellation broadcast. On success it sets EXPANDED and then calls AudioService.onPlaylistExpanded(loaded), which is the input playlist, not the result. That should be the expanded playlist variable.

The duplicated inner `playlist != null` checks are redundant, but they do no harm, so I'll leave them. I still need to check how AudioService.onPlaylistLoaded and onPlaylistExpanded use their arguments, to be sure an expanded playlist is what the second one expects. Tests should pin down four things. A failed, non-cancelled load ends in ERROR_LOADING. A cancelled load leaves the status alone. A cancelled expansion produces exactly one error broadcast and no EXPANDED status. A successful expansion passes the expanded playlist object to the audio service.